The API client's OkHttp setup calls builder methods with unclear names (j0, R0, k, c) and attaches RequestInterceptor rather than the request-signing interceptor. It should use the real OkHttp methods for the 30-second timeouts and sign every outgoing request, so that calls build correctly and the server accepts them.

At present createClient builds a fresh OkHttpClient on each call. It chains j0, R0 and k, each with 30 seconds, and then c(RequestInterceptor()). These names are unclear and are probably not part of OkHttp's public builder API, so this part should be spelled out. From the argument shapes, the first three are probably the connect, read and write timeouts, and c is probably addInterceptor. I am mapping them onto connectTimeout, readTimeout, writeTimeout and addInterceptor and keeping every value at 30 seconds. The doc comment should name the interceptor the client actually uses.

I am replacing RequestInterceptor with SignInterceptor, imported from app.recommend.network, so that every request gets signed. The companion change to AdApi, where the odd okhttp3 type becomes RequestBody, fits the same cleanup. Whether RequestInterceptor is still used anywhere else still needs a look. I am adding the interceptor with addInterceptor rather than as a network interceptor, so it runs once per call, not once per redirect or retry. A test should build the client and check that all three timeouts are 30 seconds, and that a request to a mock server arrives carrying whatever SignInterceptor adds.